PickleComponent still depends on the old component runtime. It implements ComponentLifecycle, forwards each lifecycle callback through ComponentLifecycleDefaults, registers StorageApi with ServiceLocator wrapped by Providers, and stores the Application in StorageContextHolder. The other feature components, including pubchats, room and IM, are moving onto a single shared component interface, service registry and application-context holder. This one should move with them, so that one mechanism discovers and initialises every component and StorageApi lookups and the stored Application context come from the same places the rest of the app uses.

PickleComponent implements ComponentLifecycle. In beforeAppCreate it registers a StorageApi factory that builds StorageApiImpl with ServiceLocator, wrapped by Providers.wrap, and it hands the Application to StorageContextHolder. Every other callback (onTerminate, attachBaseContext, afterAppCreate, onLowMemory, onAppExit, onEvent) just calls a static helper on ComponentLifecycleDefaults and passes this. PubChatsComponent, RoomComponent and IMComponent are switching to com.wellara.core.component.Component, ServiceRegistry with ServiceProvider.of, and app.serviceinfo.AppContextHolder. If Pickle stays on the old stack, its StorageApi ends up in a registry the rest of the app no longer queries, and its context goes into a holder nobody else reads.

The forwarding code itself points to the fix. The new interface carries default methods, so each override calls Component.super rather than a static defaults class. I keep every override in place instead of deleting them. That keeps the file parallel to the sibling components and keeps the delegation explicit. Registration and context setup stay in beforeAppCreate, so the existing comment still applies: lookups made in later lifecycle steps find a provider. The provider is now wrapped with ServiceProvider.of, as RoomComponent and PubChatsComponent do with their lambdas. The context setter becomes AppContextHolder.setAppContext(application). It still stores the Application, not an Activity.

Two things need a look. First, whatever code in storage.impl or elsewhere reads StorageContextHolder probably has to read AppContextHolder instead, or it may find no context at startup. Second, ServiceProvider.of wrapping a lambda should be checked: does it build a fresh StorageApiImpl on every lookup or cache one? Its semantics may not match what Providers.wrap did. A test should run beforeAppCreate and then assert two things: ServiceRegistry resolves StorageApi to a StorageApiImpl, and AppContextHolder returns that same Application.